TitleBar takes its default title colour from ActivityHelper and wires every click through AdEventListener. The colour parsing and click binding it depends on are no longer provided under those names. They have moved to ColorUtils and FragmentLoader, so the title bar no longer lines up with the util package. TitleBar should resolve its dark grey default title colour and its back, menu icon, menu text and title taps through the current helpers. Everything users see must stay as it is: the same default colour, and the same action when any of those four views is tapped.

TitleBar reads its attributes from the TitleView styleable. When no title_txt_color is set, it falls back to ActivityHelper.parseColorOrDefault("#333333"). It then attaches four click handlers through AdEventListener.INSTANCE.bindClick, each with an anonymous AdEventListener.OnEventListener. The back view runs mBackRunnable. The menu icon and the menu text both run mMenuRunnable. The title runs mTitleRunnable. Each handler checks that its runnable is not null before calling it. In the util package, colour parsing now lives in ColorUtils and the click-binding helper is FragmentLoader, so TitleBar needs to point at those instead.

I plan to keep the file's structure as it is and change only the imports and the five call sites. ColorUtils.parseColorOrDefault takes the place of the ActivityHelper call. FragmentLoader.INSTANCE.bindClick and FragmentLoader.OnEventListener take the place of the AdEventListener pair. I could drop the helper and use a plain View.OnClickListener. That would quietly lose whatever behaviour bindClick adds, probably debouncing, and the four views would then behave differently from other clickable views in the app. Keeping the same helper contract avoids that. I am also leaving the shared mMenuRunnable between the menu icon and menu text alone, since the comment says it is intentional.

Before I make the swap, I need to confirm a few things. FragmentLoader must expose an INSTANCE field and a nested OnEventListener with an onEventClick method. ColorUtils.parseColorOrDefault must be a static method callable from Java with the same signature. Another file is moving in the same direction: a Kotlin text view now calls WebNavigator.open directly instead of WebNavigator.Instance.open. Other Java callers of these util objects probably need the same INSTANCE-style update, and I still need to look for them.

A test should check the behaviour users see. When title_txt_color is missing, the title colour should equal the parsed #333333. Tapping the back view, the menu icon, the menu text and the title should each run the expected runnable. Tapping the menu icon and the menu text should both run mMenuRunnable. Tapping a view whose runnable is null should do nothing and should not throw.